The binary readers for glyph tables, section tables, glyph headers and settings are full of casts that do nothing, such as `(int) buffer.getShort()` and `(byte) buffer.get()`. They add noise, trigger redundant-cast warnings and hide the real types being read. Clean them out without changing what is parsed.

In GlyphTable, each entry's xMin, yMin, xMax, yMax, advance and lsb is read with `buffer.getShort()` and then cast to int. The little-endian short read already gives a signed short, and assigning it to an int field widens it implicitly with sign extension, so the cast changes nothing. The same holds elsewhere. `(short) getShort()`, `(byte) get()` and `(int) getInt()` cast values to the type they already have. I drop the casts rather than switching to unsigned reads such as `& 0xFFFF`. That would change the values, and the goal here is to keep the output exactly as it is.

The one case to check is the widening ones, where the field is int and the read is short. Without the cast the result is still sign-extended, so negative metrics like xMin or lsb keep their negative values. In SectionTable, `s.data = buffer.getInt()` still moves the buffer forward before `data` is set to null, so the read stays in place. A test should parse a record with negative short metrics and check that the field values come out the same.